The Billing class exposes the store's active purchases through a public read-only property next to its other purchase streams. Nothing outside the class seems to need it, so it adds surface and a second way to read purchase state. It should be internal, with its meaning documented.

Billing keeps activePurchases as a private MutableStateFlow of PurchaseRecord lists, and it also publishes a `purchases` getter typed as StateFlow that returns that same flow. That gives callers a second way to observe purchase state, alongside hasActivePurchasesLiveData and the purchase-update stream documented just below. Two overlapping sources invite inconsistent use. I plan to drop the public getter and keep activePurchases private. I'll add a short doc comment saying it holds the purchases the store last reported as active, so its role is clear inside the class.

Once the getter is gone, the StateFlow import is no longer used and should go too. MutableStateFlow and the other flow imports stay. I believe no code elsewhere in the project reads `purchases`, but I still need to search for it, including in tests, before removing it, or the build will break. Behaviour inside Billing does not change, because internal code already uses activePurchases directly. There is no new logic to test, so a successful compile plus the existing billing tests passing is enough.